The catch blocks in SrvTraslado that handle DatosException still cast the caught exception back to DatosException before calling getMensaje(), even though the variable already has that type. These casts add clutter and compiler or IDE warnings, and sibling servlets are being tidied the same way. The error-handling code should read cleanly and keep its current behaviour.

In SrvTraslado there are three spots, one around building the offer data hash and two more in procesarConsulta() and procesarConsultaCriterios(). In each, the handler passes the exception message to m_auxiliaresOfe.tratarErroresServidorInfraestructura(iip, ...), and the message comes from writing ((DatosException)ex).getMensaje() or ((DatosException)de).getMensaje(). In procesarConsulta() and procesarConsultaCriterios(), de is logged with logger.warn and then passed on, and a separate catch (Exception e) follows. So de is probably already declared as DatosException. That makes the cast redundant. It probably dates from a time when the catch type was wider, or it was just copied. For the first spot I should still confirm that ex is declared as DatosException, because that catch clause sits above the lines I'm working on.

The simplest fix is to call getMensaje() directly on the variable. I don't want to widen or restructure the catch, because that would change how errors are handled. The same kind of cleanup is happening elsewhere, for example the (String) cast on isu.getValor in SrvCambioSituacionManual and the (Map) cast in SrvGestionDifusionAutonomica. Behaviour doesn't change, so the compiler is the main check. A test only needs to confirm that a DatosException still reaches tratarErroresServidorInfraestructura with the same message.